The pop menu's fallback reset clears the animating flag directly from a background thread 150 ms after a slide starts. Other code that checks this flag runs on the UI thread, so the reset should happen there, letting hide and onResume see it reliably.

Right now PopMenuResetRunnable sleeps 150 ms on its own thread and then writes menu.animating = false straight from that thread. The field is a plain boolean, not volatile. Code on the main thread, probably hide and onResume, reads it, and the animation end listener also clears it. A cross-thread write with no synchronization gives no guarantee the UI thread ever sees the change. It also lets the reset race with the listener. Posting the write through a Handler on Looper.getMainLooper() puts every access on one thread. I prefer that to making the field volatile, because it keeps all the menu state single-threaded.

The sleep stays on the background thread so the main thread is never blocked. An interrupt still skips the reset and leaves the flag set. I'll update the class comment to say the clear now goes through the main thread, and the field comment in PopMenuBase to say it goes through a background thread. A test should check that after about 150 ms the flag is false once the main looper runs, and that it is not cleared before that.